The parameter-write message class has misleading names. Both constructors take an application key but call it `meshModel`, and the Javadoc repeats that name. Inside the assembly code, local variables use unclear or oddly capitalised names: `ShortHumanSensation`, `TwoFour` and `mBit`. Anyone reading how the human-sensation flags or the segment header byte are built has to reverse-engineer what each piece is. The names should say what the values are, and the documentation should match the real parameters. The bytes the message produces must stay exactly the same.

Both constructors of `VendorModelParamsWriteSet` take an `ApplicationKey` and pass it to `super`. The parameter is called `meshModel`, though, and the Javadoc `@param` tag documents it as `meshModel` with the text "{@link ApplicationKey} key for this message." The name suggests a model object. The type and description say it is an application key. I'll rename it to `appKey` in both constructors and in the Javadoc tag so the documentation and signature agree. Java binds constructor arguments by position, so callers are unaffected.

In the parameter assembly, the human-sensation byte comes from a formatted bit string: two zero bits, then the morning-light flag, then T5 down to T1, passed through `MeshParserUtils.bitToByte` and written with `putShort`. The local holding it is `ShortHumanSensation`. The capital first letter makes it look like a type, and the "Short" prefix only repeats its declared type. `humanSensation` is enough. I'm leaving the format string, the flag order and the `putShort` call alone. The comment's example of T1=1 and T3=1 giving 0x05 still has to hold.

The segmenting code is the least readable part. `TwoFour` is `byteToBitString((byte)8).substring(4, 8)`, the low four bits of 8, which is "1000". Inside the loop, `mBit` takes the same four-bit slice of `i + 1`. The two are joined and turned into the first byte of each segment buffer. So `TwoFour` is the upper nibble of the header byte and `mBit` is the lower nibble carrying the one-based segment number. Naming them `highNibble` and `lowNibble` makes the header layout readable at the call site.

I considered going further, for example replacing the string concatenation with bit arithmetic, or giving the magic identifiers 84148224 and 1284 named constants. The string building has its own quirks, though: `bitToByte` and the flags must be single 0/1 digits or the bit count breaks, as the existing comment warns. Reworking it would change how the code works, not just how it reads. I'm keeping this strictly to renames so the change is easy to review and cannot alter the wire format. Other cleanups can follow separately.

Every renamed identifier is a constructor parameter or a method-local variable, so nothing outside the file refers to them. The constructor comments about field assignment order and the bean being read once still apply as written. The Javadoc `@param` line must be updated along with the signature, or doc tooling will flag a tag for a parameter that no longer exists. The other `@param` tags for company and model identifiers already match their names and stay as they are.

A test should confirm the refactor is behaviour-neutral. For a fixed `ParameterControlBean`, it should compare the assembled parameter bytes before and after the rename. Setting only T1 and T3 should still produce 0x05 in the human-sensation field. In the unpacking routine, it should check that there are eight segments and that each header byte keeps "1000" as its high nibble and i + 1 as its low nibble, so the first segment starts with 0x81 and the last with 0x88. The existing buffer sizes should still hold, including the shorter final segment of 14 bytes.